The request presenter behind the create-request screen still depends on the old composer class for the form's variables and for fetching the service's external questions, while the rest of the screen now uses the form-state component in app.listing. Hiding progress also goes through a view method called onResume. The activity implements the view interface, so hiding progress would run its lifecycle onResume. I want the presenter on the current form component, with progress hiding as its own view callback, so the screen builds again and a finished operation no longer triggers lifecycle code.

Today RequestPresenter holds a ComposerImpl as its map. It writes the location values and the service name and jurisdiction id through ComposerImpl.LoginEvent constants, and binds a service through map.loadAnswers with a ComposerImpl.AnswerCallback. The activity, CreateMyRequestActivity, now injects a FormRepository and imports FormVariableStorage. That repository keeps the variables in a FormVariableStorage and takes a FormRepository.ResultSink. The presenter's attach signature and field still name ComposerImpl, so the two sides no longer agree on the form type.

The second problem is in hideProgress. It calls view.onResume(), and RequestView declares onResume(). CreateMyRequestActivity implements RequestView, so the method that satisfies this is almost certainly the activity's lifecycle onResume. Every time progress is hidden, resume logic probably runs again outside the lifecycle. The fix is to give the view a distinct hideProgress() method and have the presenter call it. The activity then has to implement hideProgress() with the actual spinner-hiding work. I still need to check what its current onResume does, so that only the progress part moves and the real lifecycle code stays where it is.

For the form, I am switching the field, the attach parameter and every constant reference to FormRepository and FormVariableStorage.LoginEvent. I am not wrapping or adapting ComposerImpl. FormRepository already offers the same surface the presenter uses: setValue by LoginEvent, addAnswer by code, and loadAnswers with a sink. The enum names lat, lng, level, service_name and jurisdiction_id carry over unchanged, so the variable names sent to the external fetches stay the same. The anonymous callback in bindService becomes a ResultSink. Its overrides have to match ResultSink's methods: onQuestionsLoaded, onQuestionLoaded and onResponsesLoaded with a firstPage flag. The override that currently forwards to view.showLoadedAnswers with a disabled flag needs checking against that signature. The callback near the pages code with onQuestionsLoaded also needs a look, to see which type it implements. AppArrayUtils is now called directly instead of through INSTANCE. It is probably now exposed statically to Java, and I should confirm that before relying on it.

There are a few edge cases. FormRepository.setValue treats a null value as clearing the variable, so a missing latitude, longitude or omId removes the entry instead of storing null. That seems right, since dependent fetches wait until the variable is set. loadAnswers with a null list clears its binders and fetches nothing, which covers a service with no details. Each loadAnswers call replaces the earlier setup, so rebinding a new service drops the previous service's pending questions. The draft check stays the same: possible responses and pages are shown only when the draft is null or has no answers.

Beyond this file, every other RequestView implementer has to gain hideProgress() and stop relying on onResume for it. Any other caller of attach has to pass a FormRepository, and the dependency wiring has to provide one. I should check that nothing else still imports ComposerImpl's LoginEvent or AnswerCallback.

A test should pin down that hiding progress calls view.hideProgress() and never the view's onResume. The location setter should store lat, lng and level under those names, and a null value should leave the variable unset. bindService should store service_name and jurisdiction_id. A draft with answers should suppress showPossibleResponses, while a null draft or one with empty answers should show them. Validation should return MEDIAS when both the typology and the service allow media and pendingUris is null or empty.